Several Realm write blocks name their mutable set parameter after the live-favourites list (`liveFv`, `LiveFV`, `liveFV`), even when the set holds recent items or another favourite group. This misleads readers about which preference key the set is synced with. Each name should reflect the set the block actually maintains.

In SetFavoriteBlock the constructor takes a `MutableSet<String>` called `liveFv`. When `isFavorit` is true it adds `num` to that set, and otherwise it removes it. In both branches it saves the set under `KEY_STRING_SET_FS`. The name suggests the live favourites set, which is probably a different collection with its own key. Someone wiring up a caller could pass the wrong set because of it. The same copy-pasted name shows up in SetRecentBlock (`KEY_STRING_SET_RL`), AddFavoritAction (`KEY_STRING_SET_FV`), UpdatePositionAction (`KEY_STRING_SET_RS`) and UpdatePositionVodAction (`KEY_STRING_SET_RV`).

I'm renaming the parameter here to `fsList` so it matches the FS key. The others get names that match what they track: `listrecent`, `listfavorit` and `rsList`. This rename touches only the parameter name, so behaviour stays the same and callers passing the argument by position need no edit. Callers using named arguments would break, so I still need to check them. Existing tests should pass unchanged. At most, a test could confirm that adding and removing `num` still saves under `KEY_STRING_SET_FS`.